Saving the server configuration file can destroy it. When the client runs as the server interface type, the save path opens the config file for writing before the service object is marshalled to XML. If marshalling throws a MarshalException or ValidationException, the file is left empty or half-written, and the stored settings are lost. A failed save should leave the existing file untouched. Only a fully serialized configuration should ever replace it.

Right now, when mRequesterType is SERVER_INTERFACE_TYPE, the method builds an OutputStreamWriter on a new FileOutputStream for getServerConfigFile() first. That truncates the file right away. It then re-encrypts the password, fills in the ManagedServer placeholder, and marshals mSpssService straight into that writer. Any exception from createMarshaller, the placeholder logic, or marshal() leaves the file truncated or partial. The writer is also never closed on that path, because close() only runs after a successful marshal.

My fix is to marshal into an in-memory StringWriter and open the file only after marshal() has returned. Then I write the buffered text and close the writer in a finally block. That keeps the UTF-8 encoding and the Marshaller.setWriter usage the same and changes only where output lands first. I could write to a temp file and rename it, which would also cover a failure during the disk write itself. But that needs rename handling that depends on the platform. For a small config document, buffering already removes the main failure window, which is marshalling errors. An IOException during the final write can still leave a partial file. I accept that, and the finally block at least closes the stream.

The password re-encryption still happens before the marshal, so a marshal failure still changes mSpssService in memory. That part is unchanged. A test should force marshal() to throw, for example with an invalid mSpssService, and check that the existing file's contents are identical afterwards. A second test should check that a normal save produces the same XML as before.